The CropWork interface's tick-start and tick-end callbacks name their CropSpec parameter "hand", and the javadoc uses the same name, though it is a crop's farming spec. Implementers and IDE hints pick up this misleading name. The parameter should be named after what it holds.

Right now onTickStart and onTickEnd are default no-op methods taking a CropWorkContext and a CropSpec. The spec parameter is called "hand", and both @param tags repeat that name, even though the description beside them already reads "作物种地档案" (the crop's farming spec). The name is unclear. Since these are default methods that implementers override, the parameter name is the first thing they see when they generate an override, and "hand" suggests an item in a hand. I'll rename it to "spec" in both signatures and both @param tags so the javadoc stays valid.

This is a rename only. Java parameter names don't affect overriding or callers, so implementations that use their own names keep compiling and behave the same. Neither method body changes. I'm doing the same kind of name cleanup in a few neighbouring classes (chests, selectable, data, boxPos, cell) at the same time. No new test is needed beyond the build still compiling and the javadoc lint finding matching @param names.